The splash screen's consent flow has no test coverage for its less common paths. Today only the straightforward start-up is checked. Nothing verifies that tapping the privacy link opens a browser view, or that tapping agree without ticking the box brings up a confirmation dialog. Nothing checks that confirming that dialog moves on to the main screen and records that the first launch is over. Nothing checks that pressing back brings up an exit dialog that closes the splash screen when confirmed. These paths decide whether a new user gets in or out, so they need regression tests.

The existing StartTest class covers the happy path through SplashActivity. It advances the main looper and checks that the next started activity is MainActivity. The other interactions on the splash screen are untested. These are the R.id.link view, the R.id.agree button when the checkbox is left unticked, and the back button. I want one Robolectric test that drives all of them on a freshly built activity, so that a regression in the consent flow shows up.

My plan is to click the link first and assert that the next started intent has action Intent.ACTION_VIEW. I compare only the action and not the URL, so the test does not depend on where the link points. Then I click agree without touching the checkbox. The activity probably shows an androidx AlertDialog asking the user to accept the terms. I fetch it with ShadowDialog.getLatestDialog, cast it to AlertDialog and click BUTTON_POSITIVE. The move to MainActivity may happen after some asynchronous work, so I use the existing TestApps.waitFor helper and poll peekNextStartedActivity. A fixed idle duration could be flaky here. Once something has started, I assert it is MainActivity. I also check through PreferencesManager that isFirstTimeLaunch is now false, because that flag is what decides whether the consent screen shows again.

For the back path I build a second SplashActivity and call onBackPressed. I take the latest dialog again, confirm it, idle the main looper and assert isFinishing. I have to watch that getLatestDialog returns the exit dialog and not the earlier terms dialog. Building a new activity and triggering back before the lookup should take care of that. The new code needs the extra imports: assertTrue, assertFalse, AlertDialog, ShadowDialog and PreferencesManager. No production code changes.